The password-update click handler is hard to read. Each branch is padded with leftover noise: Kotlin-style null assertions on values that can never be null, locals that are assigned and never used, unused references to helper singletons, and explicit casts of the activity's view binding. The same clutter runs through the sibling login, sign-up and change-password listeners. I want this listener cleaned up so the real logic stands out. Closing the screen, validating and submitting a password change, and opening the email screen must behave exactly as they do now, including toasts, error codes and trimming.

The listener switches on `which`. Case 0 finishes the activity. Case 1 reads the old password, the new password and the confirmation from the update-password form, checks them in order, and either reports a field code (0, 1 or 2) to the error callback or shows a loading dialog and sends the request. The default case builds an Intent to `EmailActivity`, using the saved "user" preference or an empty string. Around that logic sit `number = UpdatePasswordActivity.ZERO_VALUE` assignments that nothing reads, `Intrinsics.checkNotNullParameter` calls naming "this$0" or the local, a `ProxyModeHelper proxyModeHelper = ProxyModeHelper.instance` local next to a static `showLoadingDialog` call, and a `ToolPrefs toolPrefs = ToolPrefs.instance` local next to a static read of `ToolPrefs.prefs`.

None of these asserts can fail. `this.activity` is the listener's own field, and every string comes from `getText().toString()`, or from `StringsKt.trim(...).toString()` for the new password and confirmation. So I can drop the asserts and the dead locals without changing what the listener does. I keep `Objects.requireNonNull(loginViewModel)` because it guards a value returned from the activity, not a literal or local we just built. I also keep `StringsKt.trim`, so the new password and confirmation are still trimmed while the old one is used exactly as typed, as the comment says.

The comparison `!Intrinsics.areEqual(password, cPassword)` becomes `!password.equals(cPassword)`. `areEqual` is null-tolerant, but `password` is the result of `toString()` and cannot be null, so plain `equals` gives the same result and drops the Kotlin helper. I don't go further and remove `StringsKt` here, because reproducing Kotlin's trim semantics by hand is a riskier change than this cleanup needs.

Dropping the `(UpdatePasswordBinding)` casts only compiles if `getToolView()` on `UpdatePasswordActivity` already returns that binding type rather than a generic base type. I still need to look at the activity and its base class to confirm this. If it is still declared generically, that signature has to change alongside this file. Once the casts are gone, the `databinding.UpdatePasswordBinding` import and the `kotlin.jvm.internal.Intrinsics` import are unused and go too. `ProxyModeHelper` and `ToolPrefs` are still referenced statically, so their imports stay. The same pattern appears in `SignUpClickListener`, `ChangePasswordClickListener` and `LogInClickListener`, and I'll apply the identical treatment there so the listeners stay consistent.

Edge cases are mostly about not disturbing behaviour. The order of checks and the codes passed to the error callback must not move. The loading dialog must still be created once and handed to both handlers. An empty or missing saved user must still produce an empty-string extra, not null. Removing the instance reads cannot skip class initialisation, because the static calls on the same classes still trigger it.

A test should pin down the observable contract. Case 0 finishes the activity. In case 1, mismatched new and confirm values produce the mismatch toast and code 2. A new password shorter than 6 produces code 1. Surrounding whitespace on the new and confirm fields is ignored while the old password is taken verbatim. Valid input shows the loading dialog. The default case starts `EmailActivity` with the stored user or "". Running the same assertions before and after the cleanup should give identical results.